The view lookups in this title bar, and in the dialogs, base activities and fragments of the same codebase, wrap every `findViewById` result in an explicit cast that the compiler can now infer. This adds clutter and lint noise. The lookups should read cleanly, with no change in behaviour.

In its constructor, `TitleHeaderBar` looks up its child views by id: the left and right containers, the left and right button text views, the centre title and the `rl_title` relative layout. Each lookup is cast by hand to `LinearLayout`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. I'll drop them and keep the plain assignments. Gravity is still set to centre-vertical.

The comment above these lookups warns that any substitute layout must supply these ids with matching view types. That still holds, because the implicit cast fails at runtime just as the explicit one did. A missing id still leaves the field null. The same cleanup applies to the other places that cast lookup results, such as the dialog utility, the progress dialog, the refresh and recycler-view base classes, and the web-view activity, so that the style is consistent. This relies on a compile SDK that has the generic signature, which I should confirm. No new test is needed beyond the build compiling and the title bar inflating as before.